The playback layout helper only accepts a GSBaseActivity. That ties it to one activity base class, so screens built on other bases cannot hand it a plain context. It should accept any Android Context, so every live and playback page can use the same layout helpers.

PlayBackBaseLayoutHelper keeps `mContext` as a lateinit GSBaseActivity, and `init` takes a GSBaseActivity as its first argument. Every caller therefore has to be, or hold, that particular base activity. Elsewhere, callers are moving to passing `this` from activities that extend other bases. Within the lines I can see, the helper seems to need the context only for layout and sizing work, for example through ScreenDisplayUtil. If that holds, a plain android.content.Context covers it.

I'll widen both the field and the `init` parameter to Context, and replace the GSBaseActivity import with android.content.Context. I'm not adding an overload or a generic parameter, because one broader type is simpler and still accepts every existing caller. Before I do this, I need to check the rest of the class and its subclasses for any use of activity-only members on `mContext`, such as resources through the activity or window calls. Any such use would break once the type is Context. A test should show that init, called with an ordinary Activity context, sets up the container params without crashing.